ConfigFile is hard to read and maintain. Its parameters and locals carry meaningless names such as paramString1, str2, localProperties and localStringBuffer3. A reader cannot tell a section name from a key, or a file name from a comment, without tracing every use. There are also a few unused or redundant locals. I want the class to use descriptive names throughout and to drop the dead variables, so the INI parsing and saving logic can be followed and changed safely. Behaviour, the public method signatures and the on-disk format must stay exactly as they are.

ConfigFile does four jobs. It copies default configuration files into a folder under ALLUSERSPROFILE on first run. It parses an INI-style file into a table of Properties per section. It exposes typed setters and a getString that strips surrounding quotes. It writes the table back out with writeIni. The logic is dense: a hand-written character scanner in parseIni, a nested ternary in getString, and a for loop in writeIni whose update clause calls Properties.save. The names make this worse. Every string parameter but setInt's first is paramString-something, and locals are str, str1, str2 or localProperties whatever they hold, so the roles are invisible.

The cause is purely naming and a little leftover clutter. getString declares an Object that is never used. saveFile assigns the full path to str, which nothing reads. writeIni copies its stream parameter into localOutputStream only to wrap it in a PrintStream, while the save call uses the parameter directly. That is the same object under two names, which invites doubt about whether they differ.

I'll keep this strictly a rename plus removal of those dead locals. The names follow meaning: folder, file, defaultFiles and carriedFiles in the constructor; section, key and value in the setters; in for the parse stream; sectionName, header, keyBuffer and valueBuffer in the scanner; fileName and comment in saveFile; out, printer and names in writeIni. The code invites restructuring: untangling the getString ternary, moving the save out of the for update clause, or using try-with-resources. I'm deliberately not doing that here. Each of those changes evaluation order or stream handling, and mixing them into a rename would make the change impossible to review as behaviour-neutral.

The risk in a rename is scoping collisions, so I need to check those. In parseIni, the case branches share one switch block. header, keyBuffer, valueBuffer, key and value must all be distinct, and must not clash with i, k or m. In getString the self-referencing initializer pattern stays: value is assigned inside its own initializer before being read, as str was. The constructor has two catch clauses both named e, but they sit in separate scopes. The for-each variables called name are each scoped to their own loop. In writeIni, dropping the alias is fine because printer and the save call both now target out, which was already the same stream.

Nothing outside the file should need to change. Parameter names are not part of the Java signature, so callers of setBoolean, setInt, setString, getString and saveFile compile unchanged. The file path, the folder name, the "1"/"0" boolean encoding, the quote wrapping and the header format all stay identical.

A test should prove behaviour did not move, and should exercise the paths where scoping mistakes would hide:
- parsing a sample with comments (#, !, ;), blank-separated and colon-separated keys, a trailing ";x" comment on a value, escape sequences and line continuations should yield the same sections and values as before;
- setString followed by getString should round-trip "abc";
- a missing section or key should still return "";
- setBoolean should store "1" or "0";
- writing via saveFile and reading it back should reproduce the same table, with the header comment lines ignored on reload.